The login screen's loading indicator is backwards: it disappears when the user taps login and appears once login has finished, so it stays up after the flow ends. The auth flow's final routing step (PIN login or otherwise) should also subscribe in the intended way. Login feedback and navigation should behave correctly.

In LoginPresenter, notifyViewLoginClick calls view?.hideLoading() and onLoginFinished calls view?.showLoading(). The calls are simply swapped. Clicking login should show the indicator and finishing should hide it, so I'll exchange the two calls rather than add state tracking. I should still check that onLoginFinished runs on the error path too, or the indicator could stay up after a failed login.

In AuthPresenter, the chain emits on eventsSubject, syncs the email to amMonitoring, maps to view()?.getLoginIntentData() ?: false, and routes to routing.openPinLogin() when that is true. It ends with subscribeObservableDefault. I want subscribeObservable from the same util package instead. My understanding is that the Default variant differs in its default scheduling or error handling, which probably doesn't suit this routing step, but I need to confirm exactly how the two helpers differ before relying on it. The change is the import plus the call, and the existing success lambda stays the same. Tests should check that showLoading comes on click and hideLoading on finish, and that a true intent flag leads to openPinLogin.